The render method of ParallaxBackground is hard to read because its local names mislead. The camera's x position is held in a variable called "direction". "tile" is really the layer index. "modded" is reused as both the scroll remainder and the column position. Rename these locals so the parallax drawing reads as what it does. The behaviour and the output must stay exactly the same.

Today render reads Game.getCamera().posX into a variable named direction. It then loops over layerHeights with an index named tile. For each layer it advances layerOffsets by layerSpeeds. It computes a scroll position from the camera x scaled by layerScrolls over 64, plus layerOffsets shifted right by 6, and takes that modulo tileWidth. It then reuses the same variable, modded, as the x counter while painting copies of the image across the screen. None of those names matches its role. I will rename direction to cameraX and tile to layer. I will call the reused variable x. Splitting it into two separate variables would also work, but one name fits both uses well enough, since both are horizontal positions within a tile row.

This is a pure rename, so the arithmetic, the loop bounds and the DrawUtil.paintImageScaled arguments, including the trailing 20, must stay unchanged. The same kind of cleanup probably belongs in other classes that have placeholder parameter names like lbk or p. A check should show the rendered frames are identical for the same camera positions and over several frames of layer offset accumulation.